Several app tests open a direct chat by repeating the same hand-built POST to /api/conversations and pulling out the id. Each copy of that JSON can drift on its own. I want one shared way for tests to open a direct chat, so the tests stay short and consistent.

In aTapOnAQuoteLoadsTheQuotedText, the test registers Alice and Bob. It then builds a DIRECT conversation by calling call("POST", "/api/conversations", bob, ...) with an inline participantIds JSON string, and reads "id" from the reply through field. The paging, push, realtime, chat-info and new-message-banner tests repeat that same expression almost word for word. The only differences are the token and the participant id. So a change to the conversation request shape would mean editing every test, and one typo in an escaped quote would break only that test.

I'll add a protected static helper on AppRun that takes the caller's token and the other user's id and returns the new chat's id. Every call site then uses it, this one included. A static helper fits next to register and login, which already work the same way. The behaviour stays the same: same endpoint, same body, same "id" field. The existing assertions on quoted-text loading keep acting as the test.